Setting a logfile together with a verbosity of 2 does not turn on raw data logging. Only a verbosity of 3 or higher does. Users who ask for verbosity 2 expect raw SAP traffic in the log alongside the performance data, so the threshold should include 2.

When a logfile input is present, SapClientBase's setup sets the logfile and enables LogPerformanceData on the connection. It then checks verbosity. The value is parsed with tk.a using 1 as the fallback, and LogRawData=True is added only when that value is strictly greater than 2. So verbosity 2 behaves the same as 1, which is off by one from what users expect. The fix is to compare against 1 instead, so any verbosity of 2 or more enables raw logging. The comment above the check needs the same correction.

The rest of the check stays as it is. An empty verbosity, or one that falls back to 1, still adds nothing. A verbosity given without a logfile still adds neither setting, because the check sits inside the logfile branch. I'd probably add a test covering verbosity values 1, 2 and 3, each with a logfile set, and also verbosity 2 without a logfile.